The notice list failure toast passes a bare 0 as its duration, so a reader has to know that 0 means "short" to understand it. Make the duration explicit and readable using Android's standard toast duration, with no change in how the message behaves.

In NoticeListCallback.onSuccess, when the response code isn't 0 or the "data" array is missing, the code calls ToastUtil.show with the server's "msg" (falling back to "加载失败") and a literal 0 for the duration. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but nothing in the call says so. Behaviour is fine. The magic number is the only problem.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. Since the constant's value is 0, what users see stays the same. I'm not adding a ToastUtil overload or a default-duration helper, because that would reach beyond this call site. Other callers of ToastUtil.show that pass bare 0 or 1 still need a look so they get the same treatment. There's nothing meaningful to test beyond confirming the failure branch still shows a short toast and returns before clearing mRList.